In the push-notification popup, tapping the positive button with an id that matches no known news type reuses whatever type an earlier click set, so the app can open the wrong kind of content. An unmatched id should leave the type empty.

In onClick, the BUTTON_POSITIVE case picks _tipo and _tipoTableta by checking _idExtra for substrings such as "MILFIR", where the first match wins and "milenioEnVivo" has to match exactly. Both are fields on the receiver, and nothing clears them before the checks run. When no branch matches, they keep the values from a previous click. They start out null. The comment even documents this as intended, but it means a stale type can carry over into a later, unrelated notification.

The smallest fix is to set both fields to null at the top of the positive case, before the matching chain. I'd rather not add an else branch at the end, because with a chain of ifs that is easy to get wrong. I'll also reword the comment to say that no match gives null. Whatever reads these fields afterwards probably needs a look to make sure it copes with null. A test should click once with a matching id, then click with an unmatched id, and check that both fields are null.